When the web dictionary screen is rotated soon after it opens, it breaks. With only one dictionary panel configured, the second panel and its separator reappear after the turn. On small screens the translation and URL fields lose their smaller text size, and the save button loses its size too. Worse, if the turn comes within about a second of opening, the save button does nothing at all, so the user can't save a translation. The screen should look the same after any rotation, whenever it happens, and saving should always work.

Right now the single-panel hiding (webViewContainer1 and separatorLayoutWebDict set to GONE when viewCount is 1) and the text sizes for translEdit, urlEdit0, urlEdit1 and saveBtn are applied in onStart. The comment there already admits that selectLayout can recreate the views. A configuration change that only re-runs the layout probably never passes through onStart again. The fresh views then keep their defaults: both panels visible and normal text sizes. The save button has a separate fault. wireSaveButton calls blocked(1000) at the moment it wires the listener and returns early if that is true. A second layout within a second of the first therefore leaves saveBtn with no click handler.

I'm moving the hiding and sizing out of onStart and into the layout path, right after wireSaveButton(). That way every layout, rotation included, applies them to the views it just created. Repeating them in onStart would fix nothing, because onStart isn't the event that produces new views. I'm also moving the blocked(1000) check inside onClick. Its real job is to debounce clicks: a second click within a second does nothing, and wiring always attaches the listener. The first click after a rotation should still be accepted. Wiring no longer calls blocked, but I should still look at how blocked tracks time to confirm that.

A test should set up two saved dictionaries and open the web dictionary. It should then change the configuration to landscape at once, let the posted work run, and check that webViewLayoutWebDict1 and separatorLayoutWebDict are GONE. Whether the test needs viewCount at 1 for that, and what makes it 1, still needs a look. Then it should type "house" into the translation field and click save. The activity should be finishing and fromWebDictTransl should be "house". The test needs to keep the ActivityController so it can drive the configuration change.